Our call tests only cover one device at a time. The other end is faked, so nothing checks that two real app instances, a caller and a callee with different languages, can hold a call that works in both directions. We need a test where a caller speaking English and a callee speaking Spanish are on separate devices. Each side's speech should reach the other translated into the listener's language and be spoken aloud. That is the product's core promise, and a regression there would otherwise go unnoticed.

CallTest already drives a single CallActivity. It signs in, grants RECORD_AUDIO, stubs the TTS data check, initializes the shadow TextToSpeech, and feeds a half-second 200 Hz tone at 16 kHz from the private static helper voice(). Its existing assertions look at what one device produces, such as the final MQTTMessageTransferModel addressed back to the caller. That never shows that a second, independent app instance, with its own preferences, language and broker client, receives and speaks the translated phrase. Robolectric gives one app per JVM, so a genuine second device has to run as a separate process.

My plan is to start the callee in a child JVM running a companion class through JUnitCore, with the caller's call model passed in as JSON and the broker settings passed as system properties. Its exit code then becomes the peer's verdict. The peer needs the same tone, so voice() drops from private to package-private rather than being copied. Faking the callee inside the same JVM, as the existing tests do, would share the app and preferences, and the language split would not be real.

The new test opens CallActivity as the caller, the way CallerActivity does once the callee accepts. It first waits for Gateway to report the call INPROGRESS and for call_header to disappear, which shows the caller side is connected. Only then does it launch the peer. Next it waits for a bubble starting with "[en] ", meaning the callee's Spanish arrived translated into English. It checks that this bubble matches the last text the shadow TTS spoke. After that the caller speaks, and the test waits for the callee process to exit with status 0, which means it heard the phrase in Spanish. The screen field is captured into a local before the lambdas use it. The callee is always destroyed in a finally block so a failed run leaves no stray JVM.

There are several edge cases. Startup of a fresh Robolectric JVM is slow, so the first-phrase timeout is 120 seconds and the exit wait is 60 seconds. The peer must inherit the surefire test classpath and the broker port and credentials, or it will talk to a different broker. Its output goes to a log file, which is the only way to diagnose failures on the callee side. The test should pin down three things: the call is INPROGRESS on the gateway, the caller sees and speaks the English translation, and the callee's exit value is 0.